Message times in the discussion chat show a 24-hour hour next to an AM/PM marker, so 15:00 UTC appears as "22:00:PM". The forum list and the history list have the same mix. Times should read as a normal 12-hour clock, for example "10:00:PM", so users are not confused.

DiscussAdapter reads the stored string as UTC and shows it in Asia/Phnom_Penh, seven hours ahead, using "HH:mm:aa" for both sent and received messages. HH is the 0–23 hour, so any afternoon time gets a double-meaning label like "15:30:PM". The cause is that pattern letter, so I am switching to hh and keeping the marker. Dropping aa and keeping HH would also be consistent, but every affected format already carries the marker and the comments describe a clock with a marker, so the 12-hour form is the smaller change. The time-zone conversion stays as it is. ForumAdapter and ExpandableAdapter use the same HH-plus-marker mix and need the same fix, along with their comments and tests.

The current test in DiscussTest can't catch this. Its sent message is at 03:30 UTC, which is 10:30 in the morning locally, and HH and hh print the same hour for that. I am moving that message to 08:30 UTC so the local time is 15:30 and the expected text becomes "03:30:PM". Under the old pattern it would be "15:30:PM". Noon and midnight both print as 12 with hh, and this test probably doesn't cover them.